Across the activities, the shared fields are misnamed. The field called userId holds the language code, and userCity holds the user's id. Requests such as rating submission read them correctly but look wrong, which invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now submitRatings checks that userCity and orderId are non-empty and returns early if either is empty or if ratingBlocks is empty. It then sends userCity as "user_id" and userId as "language". Other activities follow the same pattern. CheckoutActivity fills userCity from getUserId(), and BookServiceActivity and OrderDetailActivity test userId against "ar" or "en". So the values sent are correct, but the names are swapped. Anyone who adds a request is likely to pass userId as the user's id.

I'll rename the fields so userId holds the user id and language holds the language code. Because this is purely a rename, each request should send exactly the same values as before. The declarations probably live in BaseActivity and need the same rename there. Wherever the fields are assigned also needs a look, so that language still gets the locale. Every reader has to change in the same pass, or the keys will silently swap. The comment on the early return also needs updating to the new name. A test should pin down that submitRatings still sends the user id under "user_id" and the language code under "language".